WidgetConfigTest launches WidgetConfigActivity screens and never closes them. Their compositions stay alive in the Robolectric sandbox after each test ends, with frames still pending, and they can carry over into the tests that run next in that sandbox. Every test should clean up the screens it opens so that later tests start from a clean state and behave the same whatever order they run in.

The helper that binds a widget id and builds the configure intent calls Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever takes that activity through pause, stop and destroy. Each test therefore leaves a resumed WidgetConfigActivity behind, and its Compose content keeps frames queued on the main looper. Robolectric reuses the sandbox, so that leftover composition can still be waiting when a later test runs. The cause is simply that no teardown exists.

I will record every controller the helper creates in a list on the test class. An @After method then drives each one through pause().stop().destroy(). After that it idles the main Looper's shadow for a second, so the final frames and any work queued by destruction run now and not during the next test. I am choosing this over making each test close its own activity because the helper is the single place where activities start, and tracking them there means no test can forget. The new code needs the After import. ActivityController, Looper, shadowOf and Duration look like they are already in use, but I still need to confirm they are imported. Related test classes also call measureAndLayoutForTest before reading semantics, which points at the same stale-frame problem. A check for this fix is to run the whole suite in one sandbox and confirm that the tests after WidgetConfigTest no longer see leftover compositions.